The gateway list backup, gatewaylist_backup.txt, is written to the shared public Documents folder on external storage, where other apps can read it. The list holds gateway user names and passwords. Backup and restore should keep working, but the file should live only in the app's own storage, out of reach of other apps.

Today backupGateways builds the file from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS), creates that directory and writes the JSON there. readBackupFile reads from the same public path. The data is the full gateway list with credentials, so any app with storage access can read it. The fix is to point both methods at getActivity().getFilesDir(). That directory is private to the app and already exists, so the mkdirs call becomes harmless. I am not using getExternalFilesDir, because it still sits on shared storage. The isExternalStorageMounted check still wraps the write, and I should look at whether it still makes sense.

The write path and the read path have to move together, or restore will silently find nothing. The same file name is also handled in both LoginFragment classes. That covers writeBackupFile, backupToFile and readBackupFile, and the restore dialog, which goes through HomeUtils.readDocumentFile. All of them need to switch. An older backup left in Documents will no longer be picked up on restore. In the tests, after "Backup" I should assert that no file exists in public Documents, and that the file in app.getFilesDir() matches AppPrefs.getGatewayInfo.